The main premium screen carries out its one-shot effects in an inline `when` inside the fragment. Closing or popping back, opening the subscriptions page or the terms, launching a purchase, and showing a message or toast are all handled there. Beside it sits a standalone effect handler for the same screen that is not wired in. That handler still expects shimmer, support and e-mail effects that the view model never sends. The two copies have drifted apart. I want the screen's effects carried out in one place that matches what the view model actually emits, with the same visible behaviour.

Today `PremiumFragment` collects its view model's effect flow inside `repeatOnLifecycle(STARTED)` and passes each value to a private `handle`. That function maps `CloseEffect` and `PopBackEffect` to `closeScreen()`. `RestoreEffect` opens the Play subscriptions page built from the package name. `OpenTermsEffect` opens the `privacy_policy_link` string. `PurchaseLaunchEffect` calls `onPurchaseClick` with the product id, type and offer token. The message and toast effects go to `FragmentUtils.showToast`. Links open through `openLink`, which wraps `startActivity` in `runCatching`, so a device with nothing to handle the URL does not crash. The comment on `handle` even says it stands in the handler's place, which admits the duplication.

The handler class, `PremiumFragmentEffectHandler`, is where this logic should live, but it is stale. It casts the fragment's binding to reach a shimmer layout and has branches for show and hide loading, support, link and e-mail effects. It returns null through an unreachable assertion for anything else. The view model keeps loading in its state and sends no loading or e-mail effect, so those branches can never fire. Meanwhile the effects it does send are only handled in the fragment. Deleting the handler and keeping the inline `when` would work. But the handler also logs the fixed analytics names for close and purchase taps, and it runs the close path that shows the PREMIUM interstitial when one is loaded. Folding it in is the better direction: one class, collected directly as a `FlowCollector`.

So I make the handler a `FlowCollector<Object>` with the real `emit` signature, and cast each value to `PremiumHomeEffect`. I match on exactly the effect set the fragment handles now: close or pop back, restore, terms, purchase launch, show message and show toast. An unknown type should fail loudly with `NoWhenBranchMatchedException` rather than return null. The shimmer and e-mail cases go. I note in the doc that the other copy, `PremiumHomeCollector`, still has them, so nobody re-adds them here. The fragment then collects with `effect.collect(PremiumFragmentEffectHandler(this@PremiumFragment))`. Its `handle`, `openLink` and their imports disappear, including `Intent`, `Uri`, `FragmentUtils` and the effect types.

Several edge cases need care. The handler must keep the `runCatching` guard around opening a URL, or a missing browser becomes a crash. The subscriptions URL still needs the package name, and the terms still need the `privacy_policy_link` resource. The handler now imports `R` and probably builds both links in one place. Purchases must still launch against `requireActivity()` with the same three arguments. `closeScreen` and `onPurchaseClick` are called from another class now, so I need to check their visibility in the fragment. The lifecycle gating stays as it is, because the collector is still used inside `repeatOnLifecycle(STARTED)`. The offer and weekly premium fragments do the same inline handling. They move out the same way, and the offer fragment's `viewModel` has to stop being private for its handler to reach it.

A test should feed each effect type to the handler and check the matching action. Close and pop back reach the close path. Restore and terms open the right URL. A purchase launch passes product id, type and offer token through. Message and toast each show the right text. It should also pin down that a failing `startActivity` is swallowed, and that an unrecognised effect throws instead of being ignored.